In the station-info parsing code, the variable that holds the position of the first '-' in a station's short name is called `len`. That name wrongly suggests a length and misleads readers. Rename it to say what it holds. The network-prefix behaviour must not change. The sibling push handlers should use the same naming.

Right now the parser takes the station's short name and stores `nameString.indexOf('-')` in a final local called `len`. When that index is greater than zero, it adds the station to `localNetworksTable` under `substring(0, len)`. So "CI-PAS" joins network "CI". A name with no dash, or one that starts with a dash, gets no network, and the result of the add is not checked. The value is an index, not a length. It happens to equal the prefix length, but `len` hides that it comes from a dash search, so the nearby comment has to carry that meaning instead. I'm renaming it to `dashPos`, which matches how the push handler naming is moving toward `colonPos` and `dashPos`.

This is a pure rename. The `> 0` test and the substring bounds stay exactly as they are. Pulling the logic into a shared helper would also be reasonable, but that goes beyond a naming fix. No new behaviour needs a test. Existing checks that "CI-PAS" maps to "CI" and that "-X" and "ABC" get no network should still pass unchanged.